The click handler that toggles the navigation drawer, case 0 of ClickDispatcher.onClick, is hard to read. It passes bare numbers for the start gravity and for the drawer lock modes. Because of that it needs a comment just to say what those numbers mean. It also has a pointless getClass() call and parameter names like i and obj. Please clean it up so the intent is clear from the code itself: named gravity and lock-mode values, and descriptive constructor parameters. Keep the behaviour exactly the same. That includes the exception thrown when the layout has no start drawer.

In case 0, onClick casts target to DrawerToggle and takes its drawerLayout. It reads the lock mode for gravity 8388611 and looks up the drawer with that gravity. If the drawer exists, is open, and the lock mode is not 2, it calls closeDrawers. Otherwise, if the lock mode is not 1, it looks up the start drawer again and opens it. If no start drawer exists, it throws an IllegalArgumentException built from gravityToString. A comment explains that 8388611 is start gravity, 2 means locked open and 1 means locked closed. The magic numbers are the only reason that comment exists.

I'll use GravityCompat.START for the gravity, which needs an androidx.core.view import. For the lock modes I'll use DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. These are the library's own names for 2 and 1, so the comparisons stay exactly as they are. With named constants the explanatory comment is redundant and can go. The comment about closing when visible and opening unless locked stays, and so does the one about the setup error. I'll also drop toggle.getClass(), since the next line dereferences toggle anyway. The local copy of actionId isn't needed either, so the switch can read the field directly. I'll rename the constructor parameters to actionId and target to match the fields.

I'm keeping the second findDrawerWithGravity call rather than reusing drawer. Folding them together would be a small logic change, and this pass is meant to be purely cosmetic. Related cleanups elsewhere use the same approach, such as swapping 24 for Build.VERSION_CODES.N and removing unused locals. A test should pin down the visible behaviour. An open, unlocked start drawer closes. A closed drawer opens. A drawer locked closed stays closed. A missing start drawer still throws with the same message text.